Caught exceptions in the recorder stop path in RecordActionWrapper, and in the crash-key reporting in CrashKeys, go through a general utility helper instead of straight to Crashlytics. We want these non-fatal errors reported to Crashlytics directly, so the recorder and crash-reporting code no longer needs that helper for this.

In RecordActionWrapper, the try block stops the recorder, the catch passes the exception to Utils.recordException, and a finally block then releases the AudioRecord. That release matters because a held AudioRecord keeps the mic away from the recorder service that starts next. CrashKeys does something similar: it sets custom keys such as sdcardAvailableSize on FirebaseCrashlytics and then calls Utils.recordException(t). Both files already import FirebaseCrashlytics, so I can call FirebaseCrashlytics.getInstance().recordException directly and drop the app.util.Utils import from each. I'd rather do that than keep routing through Utils or write a new wrapper. It also reads consistently in CrashKeys, where the custom keys are already set straight on Crashlytics.

I still need to check what Utils.recordException does beyond forwarding, such as logging or a debug-build guard, so no behaviour is lost. I also need to see whether other callers still use it. The catch and finally structure stays the same, so the release still runs on every path. A test should confirm that an exception thrown from recorder?.stop() is recorded through Crashlytics and that the release still happens afterwards.